The creator form fragments, including the phone-number form, build their payload with the old `model.BarcodeData` holder. The rest of the app now reads the creator payload as `app.home.CreatorData`. The phone form should send that type so the screens it opens receive the payload they expect.

Today `TelFragment` checks that the number field is not empty. If it is empty, it shows a snackbar. Otherwise it creates a `BarcodeData`, sets `type = 3` and copies the typed text into `tel` with no format check. Elsewhere, `CreatorTypeActivity` casts the "data" extra to `CreatorData`. The Kotlin callers now alias `app.home.CreatorData` as `BarcodeData`. An extra of the old class would probably fail that cast, and the old import may not resolve at all. So the fix is to switch the import to `app.home.CreatorData` and construct that type. I do not want an adapter or a conversion step.

For this fragment the field names stay `type` and `tel`. The Wi-Fi and contact forms need renamed fields (`wifiName`, `wifiType`, `wifiPassword`, `contactName`, `contactPhone`). I still need to check that `CreatorData` exposes a public `tel` and is serializable. A test should confirm that submitting a number starts the next screen with a `CreatorData` of type 3 carrying the exact typed text, and that an empty field still only shows the snackbar.